Across the app, code that reads from Realm query results casts them to a raw ordered collection, calls first or get, and casts the element back to the model type. This is noisy and hides the types. Typed RealmResults should be read directly, with unchanged behaviour.

In this activity, the map over RealmResults<FidelityStats> casts the results to a raw OrderedRealmCollection, calls first(null) and casts the element to FidelityStats. onItemClick does the same with get(position) on rules to get a SpendingRule. Elsewhere the pattern even casts the null default to RealmModel. The raw cast drops the generic type, so an unchecked cast back is needed and compile-time checking is lost. Since statses and rules are presumably typed RealmResults, probably RealmResults<SpendingRule> for rules, first(null) and get(position) already return the element type. I can call them directly and drop the OrderedRealmCollection and RealmModel imports.

Behaviour stays the same. first(null) still yields null on an empty result, and the subscriber must keep handling that. get(position) still relies on position being a valid index into rules, as the existing comment assumes. The other adapters and activities that use this pattern need the same treatment so the imports can go everywhere. A test should check that an empty FidelityStats query still emits null, and that clicking an item returns the rule at that index.